The layout manager for call videos keeps a private copy of the last page layout it built, and exposes it through a getter, even though every caller builds its pages fresh. That copy is duplicate state that can go stale and needs clearing on release. I want the manager to hold no layout between loads. It should simply return the pages it works out, and its documentation should say so.

Today ScenceManager computes the pages in both of its builders: the full one, which ends with applyMaximize, and the small one that returns a single TYPE_PIP page with the local camera. Before returning, each builder calls setPages, which clears mPages and copies the new list in. getPages then hands out a copy under synchronization, and release clears the list. The only purpose of the stored list is that getter. I believe nothing depends on it anymore, since layouts are worked out again on each load, but I still need to check every caller of getPages across the project before I drop it.

I am removing the field, setPages and getPages. I am not keeping a cache and adding invalidation, because a second source of truth next to the returned list only invites drift. release stays as a public no-op with a comment, so existing callers don't break. The class doc loses its line about keeping the last layout. The unused getItems accessor in MemberListFragment is going away in the same cleanup. A test should check that both builders return the expected pages and that calling release beforehand or afterwards does not change what a later build returns.